Two of our song-list screens, the track list and the album browse list, each build their song rows separately, attaching the same tap, long-press and overflow-menu handling. They should share one row setup so both behave identically and future fixes land in one place.

In TrackAdapter2 the song branch of onCreateViewHolder inflates browse_track_row into a SongHolder. It then sends tap and long press to listener.onItemClick and onItemLongClick with the holder's adapter position, and sends the overflow button to listener.showTrackMenu with getSong(position). AlbumBrowseAdapter repeats the same code, except that it splits tap and menu across tapListener and menuListener and looks the song up with getItem. Both classes extend HeaderSongAdapter, so I'll put one row builder there. It will take a ThemeItemClickListener for taps and a TrackMenuListener for the menu, which lets the album screen keep its two listeners.

Here TrackAdapter2 passes its single listener in both slots. That only type-checks if TrackMenuListener extends ThemeItemClickListener instead of declaring onItemClick and onItemLongClick itself, so I'll change the interface that way. The shared builder resolves the song with getItem. I still need to check that getSong in TrackAdapter2 gives the same Song as getItem at the same adapter position once the header row is counted in. Otherwise the overflow menu could open on the wrong track. A test should pin that the overflow menu on a given row reports that row's song and position, and that tap and long press reach the listener with the same position as before.